In JamPopup, the two places that open the resource-to-gold popup wrap the factory result in an explicit cast to ResourceToGoldPopUp, even though nothing downstream needs that type. The cast adds noise and can trigger redundant-cast warnings. It should go, with both call sites opening the same popup as they do today.

Both helpers in JamPopup build the popup through IntlObjGeneratorFactory.getIntlPopupObj, passing ResourceToGoldPopUp.class, an argument array and the matching parameter classes. The result is cast to ResourceToGoldPopUp and handed straight to PopupGroup.addPopUp. The cast only matters if addPopUp needs that exact type. Since the factory is given the class literal, it probably returns a type that addPopUp already accepts, either a generic result or a PopUp. In that case the cast is redundant and only clutters the call.

I'll drop the cast at both call sites. Everything else stays exactly as it is: the argument arrays, the parameter class lists (Map, then IAfterResourcePurchaseActionListener in the second overload, then JamPopupSource) and the return of true. Before I do, I still need to check getIntlPopupObj's signature and the overloads of addPopUp. If the factory returns Object, or an overload of addPopUp depends on the more specific static type, removing the cast would fail to compile or pick a different overload. There is no behavioral change to test. Compiling cleanly, and both paths still showing the popup, are enough to confirm it.